In the sticker picker, some cells in a category's grid stay blank instead of showing their sticker picture. Every cell of the shown category should display its image, so users can see every sticker they can pick.

Right now `getView` in the grid adapter builds a fresh `GridView.LayoutParams` on every call, including when the grid hands back a `convertView` to reuse. The grid probably keeps its own bookkeeping on a child's layout params. In particular, when it measures a cell it sets a flag there that the later layout step reads, to decide how to put that same view into the grid. Replacing the params throws that flag away, so the measured cell is probably not placed properly and its picture never appears.

The fix is to create layout params only for a newly made `ImageView` and, for a reused one, just update width and height on the existing params. Dropping the params entirely is not an option, because the cell size has to follow the grid's width. Copying the old params into new ones would mean reaching grid-internal fields. The fallback when the grid width is not yet positive stays as it is: WRAP_CONTENT wide and 200 high.

The test should wait until the shown page has its three cells, assert that each one has a non-null drawable, and then check that clicking an item still finishes the activity.